The transaction-history screen crashes when the signed-in user has no cards: it reads the first entry of the user's card list without checking that one exists, and it crashes when the list itself is absent. It also misbehaves if a query reply arrives after the fragment's views are gone. Loading further pages jumps the list back to the top. The screen should query without a card code when no card exists, quietly ignore late replies, and keep the user's scroll position as pages load.

Right now queryTransRecords calls getResultList().get(0) on the user info and casts the result. The doc comment claims the card code stays unset when that entry is null. In practice an empty list throws before the null check is reached, and a null list throws too. I'll fetch the list into a local, pick the first card only when the list is non-null and non-empty, and otherwise leave cloudCard null so the existing null check skips setCardCode. The comment should then say the code is unset when the list holds no card. The sibling fragments, ChargeRecordFragment and RideBusCodeFragment, read the first card the same way, and MyWalletActivity does too, so they get the same guard.

In the handler, replies from the query can be delivered after onDestroyView. If the views are unbound there, mPullToRefrsh is probably nulled, and finishRefresh would crash. Returning early when mPullToRefrsh is null drops those stale replies; that still needs a check against how the views are unbound. For paging, a fresh adapter is built over the accumulated transRecords each time. Calling setAdapter resets the layout, so the list jumps to the top. Keeping the per-page adapter construction but swapping it in with swapAdapter(..., false) preserves the scroll position with minimal change. Tests should cover a null card list and an empty card list reaching the request without a card code, a message delivered after the views are torn down, and a second page leaving the scroll offset unchanged.